The Infinity Dimension power and multiplier rows read dilation's penalty upgrade under names the dilation upgrades object does not offer. The call sites use `dilationStudyUpgrade` and `boostUpgrade`. Both should resolve to the existing ninth upgrade, so those rows build and show the right values.

Today DilationUpgrades exposes the ninth upgrade only as ninthUpgrade and through the getter dilationPenalty. UpgradeValueSupplier case 5 reads it as dilationStudyUpgrade, applying 0.75 times its effect while dilated. IdSwitchSupplier case 17 reads it as boostUpgrade, taking 0.75 times its effect or 1 when it is inactive. Neither name exists, while the twin MultiplierBreakdownValues already reads ninthUpgrade. I could rewrite those suppliers to use ninthUpgrade. Instead I add two @JvmField aliases bound to the same object, as the sibling objects (ImaginaryUpgrades, PelleRifts, the Ra registry) do for their readers. The aliases are plain fields, not getters like dilationPenalty, so Java callers can read them as static fields.

These fields must be initialised after ninthUpgrade in the object's order, or they hold null. That needs a look at where ninthUpgrade is declared. A test should check that both aliases are the very same instance as ninthUpgrade. It should also pin down that the case 5 and case 17 values match the breakdown's values while dilated, and that case 17 gives 1 when the upgrade is inactive.